DatabaseMap.escape reloads conf/database.properties on every call just to check whether the database is mysql. Escaping happens often, so it should stop rereading the properties file each time. The output must stay the same: quotes doubled, and backslashes doubled only for mysql.

Today escape doubles single quotes, then calls PropertyLoader.getProperties("conf/database") and compares its "database" value with "mysql" to decide whether to double backslashes too. That lookup runs on every string escaped. The setting should not change while the program runs, so I'll read it once into an instance field when the DatabaseMap is built and compare against that. I'm keeping it per instance, not static, so a newly constructed map still picks up whatever the file says at that moment. If the key is missing the field is null, and "mysql".equals(null) is false, so behaviour there doesn't change.

The catch is SQLProcTest, which swaps the file to oracle mid-run. The shared map from DatabaseMap.getMap() may now have captured mysql first, or may capture oracle and then serve it to later tests. So the test should touch getMap() before the swap, so the shared instance reads mysql, and should check the oracle escaping on a fresh new DatabaseMap(), which keeps backslashes single.